FCMListener.onMessageReceived reads the push payload into a raw Map and casts every field it pulls out to String. The result is unchecked-type warnings and noisy casts. The payload fields should be read with proper typing so the handler is cleaner, while incoming messages are handled exactly as before.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. Each lookup for "body", "title", "category" and "notificationId" then needs an explicit (String) cast. The data payload is string-to-string anyway, so these casts add nothing except warnings. If the raw type spreads, it also hides mistakes. The fix I want is to declare the local as Map<String, String>. Then get() returns String directly and the casts go away. I am not wrapping the lookups in a helper or pulling them into a payload class, because that would restructure the handler for no gain.

Behaviour must not change. Missing keys still give null, and the notificationId null check that confirms delivery still runs before any parsing. The same cleanup probably belongs in the similar raw-iterator loop in the marker code and the redundant Context casts in the fragments. A test should pin down that a message without notificationId skips delivery confirmation, and that title and body still come through.